In the case-creation step-one fragment, the loading overlay is faded out in four places: after public references load, after the second list reply, on a server error and on a throwable error. Each place builds the fade animation into a local variable used once, and the file imports `Animation` only for those locals. This is pure cleanup. Each fade should become a single call, the unused import should go, and the behaviour must stay exactly the same. The same tidy-up runs across related screens.

Right now every fade-out site calls `Util.getFadeOutAnimation(getActivity(), binding.loadingLayout, true)`, stores the result in a local `anim`, and on the next line passes it to `binding.loadingLayout.startAnimation`. That pattern appears in the public-references callback, in the other list callback that first checks the loader is `View.VISIBLE`, and in both error overrides. The local is never read again, so it adds nothing. Because those locals are the only reason `android.view.animation.Animation` is imported, inlining them also makes the import dead.

I'll pass the call result straight into `startAnimation` and drop the import. I'm keeping the existing guards as they are: the `!publicReferences.isEmpty()` check, the visibility check, and the comments explaining each. The arguments and their order don't change either, so the fade still targets `loadingLayout` with the same flag. I considered pulling the four sites into one private helper, but that adds a new method for a one-liner. Plain inlining fits the matching cleanups elsewhere: a cast local in the notification item, and an unused `Duration` and month string in the overview fragment.

There are no new edge cases, because evaluation order is the same. `getActivity()` and the animation factory still run just before `startAnimation`. Before I remove the import I'll confirm nothing else in the file uses `Animation`. No tests change. Existing tests should pass untouched, and any test on the loader should still see it faded out on success and on both error paths.